The generated Avro classes live in the com.dormelio.eai.kafka package, but their embedded schemas still declare the namespace com.bca.eai.kafka. Readers that rely on specific-record resolution look up classes by the schema's full name. They then can't map records to these Java classes. The schema namespace should match the package.

EmailAsyncReq_ATTACHMENT sits in package com.dormelio.eai.kafka, yet its SCHEMA$ JSON still says "namespace":"com.bca.eai.kafka". Avro's specific data layer resolves a record's Java class from the schema's namespace plus name. With the mismatch, a SpecificDatumReader probably can't find com.bca.eai.kafka.EmailAsyncReq_ATTACHMENT. It likely falls back to generic records for the nested attachment. That surfaces as a ClassCastException or odd types once the test stops using GenericDatumReader. The fix is to change only the namespace string so it equals the package. The FILE_NAME field and its nullable string union stay untouched. I prefer this over keeping generic decoding in tests, because generic decoding would just hide the mismatch.

The same namespace fix is needed in EmailAsyncReq_PARAMETER, and probably in EmailAsyncReq itself and any .avsc sources. Otherwise regeneration reintroduces the old namespace. Changing the namespace changes the schema's full name, so anything keyed on it, such as a registry subject or fingerprint, still needs a look. The test should decode with SpecificDatumReader<EmailAsyncReq> and assert on CHANNEL_ID, EMAIL_ID and TEMPLATE_CODE. Ideally it should also check that the nested attachment and parameter entries come back as their specific classes.